The SWT UI factory code is hard to read and maintain because many parameters have misleading names. Examples are a `limit` that is really a window style, a status-bar argument called `statusBarText`, and a layout selector named `i` that is matched against the bare numbers 2, 3 and 4. Rename these so each parameter says what it carries, and replace the magic numbers with the named frame layout modes. Behavior must stay exactly the same.

In the SWT child frame, `createShell(Display, int limit)` only passes its integer on to the MDI frame's `createShell`, which gives it to `InternalShell` as a style. The name `limit` hides that. `addStatusBar(IPanel, String statusBarText)` never reads the string. `doMDILayout(int i)` switches on 2 for cascade and on 3 and 4 for tile, and anything else does nothing. I'll rename these to `style`, `dock` and `mode` to match the other SWT classes I'm aligning: `SWTFrame.addStatusBar` takes `dock`, the lightweight MDI frame's `createShell` takes `style`, and `MDIClient` takes `style`. In the switch I'll replace the numbers with `IFrame.CASCADE`, `IFrame.TILE_HORIZONTAL` and `IFrame.TILE_VERTICAL`, which needs an import of `IFrame`.

I have to confirm that those constants really equal 2, 3 and 4. Otherwise the mapping changes silently, and the existing comment about the values would then be wrong. They also have to be compile-time constants to be legal case labels. Horizontal and vertical tiling both still go to `tileFrames`, and other values still do nothing. The 1264 passed to `MDIClient` elsewhere is replaced with `SWT.SHELL_TRIM`; that is only correct if the two values are equal, which needs checking. A test should call `doMDILayout` with each constant, and with one unknown value, and check which of cascade, tile or nothing happens.